The face-check helpers in the single-image and multi-image input components carry numbered names, hasFace2 and hasFace3, that tell a reader nothing. Both should have the plain, descriptive name hasFace so the code is easier to read and search. Behaviour must not change.

In InputImageComponent, the private helper hasFace2 decodes the picked image and runs face detection on it. The selection flow calls it when inputBean.needFaceDetect() is true, and shows the "select a face photo" dialog when it returns false. InputMultiImageComponent has its own private hasFace3, which it uses to sort images into faceImages or set faceError. The numeric suffixes look like leftovers from earlier variants and only add noise. Because each helper is private to its own class, both can be named hasFace without a clash. I am not merging the two into one shared helper here. The bodies differ, and consolidating them is a separate decision that needs its own review.

The rename touches only the declaration and its call site in each file. Since both are private, no other caller should break, though a quick search for hasFace2 and hasFace3 elsewhere is still worth doing. Neither helper's body changes. A test can pin down that face/no-face results, and the dialog and faceError paths, behave exactly as before.